The player callback interface has been renamed, and this fragment still overrides the old names: the play-disabled, play-failed and channel-refresh hooks. As a result it no longer matches the listener contract. It needs to implement the current callbacks so that the settings button and rudder are disabled when playback stops or is unsupported. A replay should still re-read the channel.

The fragment overrides onPlayDisabled, onPlayFailed and refreshChannelInfo. The first two disable settingButton and the rudder. The third re-reads the channel from the cache by uuid and restarts playback, and the handler calls it when isNeedRefreshSource is set after bindVideoView. The interfaces these override have probably been renamed across the play module, since sibling fragments are moving to onPlayerStopped, onPlayError, onKeyMismatch and similar names. Under @Override the old names will no longer compile, or will silently stop being called.

The fix is to rename rather than add adapter methods. The bodies stay as they are: onPlayerStopped and onPlayUnsupported keep disabling the controls, and onReplayClick keeps the cache lookup, including keeping the old channel on a BusinessException or cache miss. The internal call in the handler has to point at onReplayClick as well. I still need to check whether other implementers of these interfaces in this module are covered. A test should confirm that a stop or unsupported callback disables both controls, and that a refresh with a cache miss does not restart playback.